The bindable variables on the chat "receive business normal" binding, chatType and the ChatLog entity, are public fields. Callers can assign them directly, which skips the setter and so schedules no rebind. Outside code should only go through the setters and getters, so views never silently show stale data.

Today the abstract binding declares @Bindable public Integer mChatType and public ChatLog mEntity. getChatType() and getEntity() just return those fields, and setEntity is abstract, implemented by the concrete binding. Because the fields are public, any caller can write binding.mEntity = x and bypass the setter's rebind scheduling. I'll make both fields protected so only the binding hierarchy and classes in its package can write them. I'll also rename them to chatType and entity so they match the setter parameter names, as I'm doing on the sibling chat, attention, seeding, home and GTL item bindings.

Protected still lets the concrete subclass assign them. But its setters take a parameter with the same name, so they must write this.entity = entity and this.chatType = chatType. A bare assignment would silently assign the parameter to itself. Every place that used mEntity or mChatType, in the implementation or in adapters, needs a look and must move to the new names or the getters. A test should pin down three things: getEntity and getChatType return null until set, they return what the setters stored, and setting through the setter triggers a rebind.